decodeName, decodeLabel and decodeText in ScriptUtil resolve text by reaching into SpotEffectDefinition and Coordinates, which ties script helpers to unrelated classes. They should go through the shared name decoder instead, and still never return null.

Right now all three helpers do the same thing. They pass the text through Coordinates.encode with a byte argument of 14, whose purpose is unclear, and hand the result to SpotEffectDefinition.decodeString. A null result is then turned into "". So a string-lookup helper depends on a spot-effect class and a coordinate encoder. I want each method to hash the text with this class's hashName and ask ModelData6.decodeName for the string. I will keep the null-to-empty check in each method so callers still never receive null. I am leaving the three methods as separate copies rather than merging them, to keep this change narrow.

The main risk is the key. hashName has to produce the value that ModelData6.decodeName expects, and that still needs a look. The same goes for empty or unusual text. In other files, the assetLoader fields are being renamed to objectValues and groups, and those call sites have to compile together with this change. A test should confirm that known names decode to the expected strings through all three methods, and that unknown text yields "" rather than null.